Several screens pass bare magic numbers where a named constant already exists. The badge position is set with a literal 2, and the image picker's "select_count_mode" extra is set with a literal 1. Readers cannot tell what these values mean, and they could silently drift from the real definitions. These call sites should use the named constants so the intent is obvious.

In ReplayActivity, initBadge calls badgeView.setBadgePosition(2). The picker launch puts 1 into "select_count_mode" before starting MultiImageSelectorActivity. Both literals mirror constants that already exist elsewhere. BadgeView exposes POSITION_TOP_RIGHT, and MultiImageSelectorFragment in com.letv.bbs.home exposes MODE_MULTI. Swapping the literals for these names should keep behaviour identical, but I still need to confirm that POSITION_TOP_RIGHT equals 2 and MODE_MULTI equals 1. Otherwise the badge moves or the picker drops into single-select mode.

The same pattern repeats in HomeFragment's initBadgeView, in ImagePopupWindow.openImagePicker and in TopicCreateActivity. I'll fix those too, and add the MultiImageSelectorFragment import wherever the mode constant is used. I prefer referencing the existing constants over defining local ones, because a single source of truth stops the call sites drifting from the reader side. There is no logic change, so the checks are simple. The project should compile, the badge should still sit top-right, and the picker should still allow multiple selection up to max_select_count.